When a user picks the shop's terms from the shop page menu, the terms page opens, but the terms text the menu asked for does not open by itself. The user has to tap again to reach the text. The requested terms should open straight away. The contracting-party line should appear, and the marketplaces menu entry should work.

Today ShopPageMenuListener starts ShopTermsPage with a bundle holding "shop_id" and a "startPage" key set to "agb". The terms page probably does not act on that key, so it lands on the overview and nothing opens on its own. I'm renaming the extra to "textToShow", which says what it does: it names the text to open. ShopTermsPage still needs a look to make sure it reads that key and selects the matching text once its content has loaded. The page must not open the text before the text buttons exist. While in the menu listener, I'm also wiring case 8 to jumpToMarketplaces, since that entry seems to do nothing now.

In ContentPagesTest, after waiting for the four text buttons, I'll pin down two things. The vertragspartner_textview should show "Sound Corner, Music Road 5, 20095 Hamburg." The page's selectedText should have the title "Terms and conditions" without any click. After that, the existing return-policy click still runs, which shows that switching to another text works after the automatic open.